The stone golem's mining of a workspace area does not leave liquid blocks such as water in place. It already skips air, marker blocks, ores and unbreakable blocks. Liquids should be treated the same way: passed over during the layer-by-layer dig and left intact. Digging into a liquid makes no sense and should not disturb the area or hold up mining.

MineWorkspaceGoal digs the workspace from its top Y down to the world's minimum height. It skips a block in two places. The first is the re-check of the chosen target, which can change after it was picked. The second is the scan that picks the next target. In both places the skip condition covers air, MarkSpaceBlock instances, anything tagged Tags.Blocks.ORES, and blocks whose destroy speed is below zero. Liquids are not in that list, so the goal can pick a water block as a target and try to mine it. I will add a LiquidBlock instanceof check to both conditions so they stay in step. A liquid-specific destroy-speed rule would be another route, but checking the block class fits the existing MarkSpaceBlock test. The class Javadoc also needs to list liquids among the skipped blocks.

For the test, StoneGolemTest already sets up a marked area containing stone, an ore and bedrock. I will add a LiquidBlock at another position inside the area. The test will then assert that the block is still there after mining finishes, together with the existing checks that the golem dropped stone, kept the ore and bedrock, and is no longer mining.